On the recipe list, tapping "Read more" on a row whose list is being replaced, before the next layout, should do nothing. Today it can act on a row that is no longer there. Also, a row whose recipe was renamed keeps showing the old name after a partial update.

The DiffUtil callback in RecipeAdapter builds a payload Bundle when recipes change. For a name change it stores oldRecipe.getName() under "RECIPE_NAME". The description entry right below it already uses the new value. So a partial bind of that row would probably show the stale name. The fix is to put newRecipe.getName() there, as the description does.

In setUpListeners, the "Read more" click only checks onItemClickListener before calling getItem(getBindingAdapterPosition()). When the list is swapped, for example by submitList(null), the holder can still be attached but have NO_POSITION. Passing -1 into getItem is wrong, so I guard on RecyclerView.NO_POSITION and ignore the tap. I keep the existing listener check rather than moving the guard into the listener, since only the adapter knows about positions. The home test should grab the button on the "Paneer Pulao" row, submit a null list, click it, and assert that no activity starts.